The news tests take a photo "while the screen is recreated" through their own private helper, which repeats the camera simulation that the shared test host already offers through its takePhoto helper. The copy is weaker: it uses whatever activity was started next instead of waiting for the camera request, and it taps OK after a fixed pause instead of waiting for the confirm-photo screen. Both copies have to be kept in step by hand. The news tests should go through the shared photo flow, including the case where an existing activity controller recreates the screen.

Today NewsTest has takePhotoWhileRecreated. It grants the camera permission, taps the add text and "Take photo", and takes the next started activity-for-result as the camera intent. It writes an 80 by 80 JPEG to that intent's EXTRA_OUTPUT uri, calls a supplier to get the new screen, and delivers RESULT_OK to it. Then it runs 1500, taps R.id.okbtn, sets AppHost.current back to the new screen and runs 1000. AppHost.takePhoto(screen, boolean) does the same core work more carefully. It waits up to 8000 for an ACTION_IMAGE_CAPTURE request, skipping other screens the host launched, and fails with the screen dump if none comes. After delivering the result it waits for ConfirmPhotoActivity to become current. The news copy is a drifting duplicate.

The reason it exists is that AppHost.takePhoto can only recreate in one way. It saves instance state, then builds a fresh activity of the same class with setup(state). The announcement test holds an ActivityController and wants c.recreate(), which the boolean flag cannot express. So rather than keep a second implementation, I split AppHost.takePhoto. A new overload takes a Supplier that returns the screen to receive the photo, either the same screen or one made again. The boolean version becomes a thin wrapper whose supplier returns the screen unchanged when recreate is false. When it is true, the supplier does the save-state-and-build as now. Behaviour for existing boolean callers stays the same. I prefer this to adding more flags, because the caller knows best how its screen is recreated.

In NewsTest, the part that remains test-specific is opening the camera: granting the permission and tapping the add text and "Take photo". That shrinks to openCamera, which returns nothing. The write-news test then calls AppHost.takePhoto(AppHost.current, true), since its old lambda was exactly the save-and-build recreation. The announcement test passes its controller's recreate as the supplier. Both keep a run(1000) afterwards, as before. The imports for Bitmap, Bundle, MediaStore and OutputStream fall away from this file.

Edge cases: the old helper tapped okbtn and reset current itself. I need to confirm that the rest of the shared takePhoto, after the ConfirmPhotoActivity wait, confirms the photo and leaves current on the screen it returns. Otherwise the assertions on photoLL and on the description dialog would look at the wrong activity. Also, the camera request now has to carry ACTION_IMAGE_CAPTURE. If either screen launches the camera with some other action, the helper will time out, so that is worth a check too.

The tests should still pin the same outcomes. For the write-news screen, a photo taken across recreation ends up as one child of photoLL on the new screen. For the announcement screen, after c.recreate(), the "Enter a description or remark" dialog appears. Confirming it then uploads announcementphotos/fs4_1.jpg within the 20000 wait.